In MyHeadTeacherPresenter, the UptInfo parameter is called jsonObject, but it is a Map<String, Object> and not a JSON object. The name misleads anyone who reads or calls the method. It should be renamed so it describes the actual type, in line with the matching method in PersonalInformationPresenter. Behaviour must stay the same.

Right now UptInfo takes a Message and a Map<String, Object> named jsonObject and hands that map straight to mModel.UptInfo. The result then goes through RxUtil.processMainThreadWithDialog and an ErrorHandleSubscriber<BaseCode> that checks getStatus() == 0. Nothing in this method treats the argument as JSON. The name is just a leftover that suggests something false, so I'm renaming it to map. That is a local rename of one parameter and its single use. The signature type, the call chain and the subscriber stay exactly as they are.

I'm making the same rename in PersonalInformationPresenter.UptInfo, and giving the onNext argument in SettingPresenter a more fitting name, update. That keeps naming consistent across the presenters. Callers don't need to change, because Java parameter names are not part of the call site. No new test is needed beyond the existing build and whatever UptInfo behaviour checks are already in place, since the runtime behaviour is unchanged.